Tapping a folder or file row in the collateral search results can crash the app. This happens when the tap lands while the list is being refreshed or the row is being removed. Taps in that window should simply be ignored, so that quick taps during a search update never bring the app down.

In CollateralSearchAdapter, the click handlers for folder rows and file rows call getAdapterPosition() and use the result directly. Folder rows pass it to folders.get(pos), and file rows subtract folders.size() to get a file index. During a pending layout or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. For a folder row that becomes folders.get(-1) and throws. For a file row the computed index is negative, which is probably what breaks the later file lookup.

The smallest fix is to return early in both handlers when pos equals NO_POSITION, before any list access. Anything else in each handler that runs before the position is read stays as it is. I could clamp the index or wrap the lookup in a try/catch, but that would open the wrong item or hide real bugs, and dropping a tap on a row that is going away is the expected RecyclerView behaviour. A test should click a holder whose adapter position is NO_POSITION and assert that no activity is started and nothing is thrown.